Error and retry prompts across the app, such as the lesson-details failure dialog, pass the dialog type to App.showMessageWithAction as a bare literal 1. Nobody reading the call can tell which style of alert it produces. Callers should state plainly that these are error dialogs, so the intent is clear and stays correct if the dialog library's type values are ever revisited.

In LessonDetailsCallback, a null model or a missing lecture shows either the server's failure message or "حدث خطأ" with a RetryLessonRunnable. onError dismisses the progress indicator and shows "حدث خطأ" with a RetryPathRunnable. Both calls pass the magic number 1 as the type. That number is probably meant as SweetAlertDialog's error type, but the code never says so. I'll check that SweetAlertDialog.ERROR_TYPE is in fact 1, so that switching to the named constant changes nothing at runtime.

I could add a wrapper such as showErrorWithAction in App. That would touch App's API, though, and the other callers making the same substitution already reference the library constant directly. So I'll import cn.pedant.SweetAlert.SweetAlertDialog here and use ERROR_TYPE in both calls, matching the other files. The message selection and the runnables stay as they are. No new behaviour needs testing. At most, a check that ERROR_TYPE equals the value previously passed would confirm the substitution preserves the dialog style.